In ActionDispatcher, the parameter of create(ComponentContainer) is named titleToast. The name has nothing to do with what the method receives, and it misleads anyone reading the registrar dispatch. The parameter should carry a name that says it is the component container. Behaviour must stay exactly the same.

Today create takes a ComponentContainer named titleToast and switches on kind. For kind 3 it casts target to FirebaseInAppMessagingRegistrar and calls that class's static a with the container. Every other kind falls through to FirebaseInAppMessagingDisplayRegistrar.a. The javadoc already describes this split, but the parameter name suggests a toast or title string. That likely comes from a careless bulk rename across the file, which implements several unrelated callback interfaces. Calling it container matches its type and what the registrars expect.

This is a pure rename of a local parameter. The switch and the casts stay untouched, and since parameter names are not part of the override signature, callers are unaffected. Other files in the same cleanup probably get similar renames, so I should check that each rename stays inside its own method scope and shadows nothing. No new test is needed beyond the existing ones that cover kind 3 versus the default path, and those should still pass unchanged.